The code does not build against the current networking layer. The view models reach the API service in mismatched ways, and they use an outdated argument name for the shared request helper. Login, sending a verification code, logout and service loading need to compile and behave as before.

In LoginViewModel, the login call gets the service through `ApiClient.apiService()`, passed positionally to `request`. The send-code path calls `request(apiCall = …)` with a named argument. Other callers use `ApiClient.getService()`. The client is now one object that exposes a lazily built `apiService` property. Its base URL comes from the manifest's API_BASE_URL, and it adds the token interceptor. The function-call forms no longer match it. I access the property directly rather than adding a function wrapper back, so every call site reads the same way. The `request` helper in BaseViewModel probably names its lambda `block` now, matching `NetRequest.request(block = …)`. I still need to confirm that.

Only named arguments break. The positional login call needs nothing beyond the property access. MineViewModel and ServiceViewModel need the same two edits. The `BaseActivity` extension functions also move to `BaseActivity<*>`, and the cached responses move to `AppConfig`. Behaviour must stay the same. The login and captcha maps still drop null values before sending. The token is written to AccountStoreHolder before anything reads it back. A test should check that the captcha request carries phone, type "1" and the channel, and that `sendCodeResult` receives the response.